Calling AdvSmaad.reportLTV1 (and the other LTV reports) from an activity blocks the caller until the ad server answers. The network check runs first, but the HTTP request itself goes out on the calling thread, which in the app is the UI thread. A slow or unresponsive server therefore freezes the interface. These report calls should return at once, and the request should be sent in the background. Reports must still be handled one after another and in the order they were made, so that the send count, the cool-down and the stop rules keep working as before.

Today AdvSmaad.reportLTV1 checks that the network is connected and then calls AdvSmaadLTV.reportLTV. That method checks the context, isLtvUser and isReportReady, then opens an HttpURLConnection and reads the answer, all synchronously. A comment in reportLTV1 even states that the request is sent on the calling thread. Since the app calls these from the UI thread, every report waits for the server's full round trip.

I will keep reportLTV as the entry point and have it hand the work to a single-threaded executor held in a static field. The current body moves into a private sendLTV. I want one thread and not a fresh thread or a pool per call. The checks read and write SharedPreferences, including the send count, the start date and the cool-down, so two reports running at once could both see "ready" and double-send. With a single thread the reports stay serialized and in call order, and the existing logic is unchanged. The parameters become final so the Runnable can capture them. I am in the error path anyway, so I will also wrap e.getMessage() in String.valueOf, because a null message would make Log.e throw. That matters more now that a failure happens on a background thread. The comment in reportLTV1 has to be rewritten to say the request now runs on the library's own thread.

Tests that call a report and then check server requests or preferences right away will now race. The existing cool-down test needs to wait after each batch of calls. I can do that by reading the SENDER field through reflection and submitting an empty task, then calling get() on it. Since the executor is FIFO, the empty task finishing means the earlier reports are done. The example class that prints the server's requests also needs to wait until a request has arrived.

A new test should pin down the actual goal. Point the proxy at a socket that holds the response for two seconds and then answers "1". Assert that reportLTV1 returns in under a second. Then drain the sender and assert that smaad-ltv-send-count is 1, which proves the report was still processed. The original proxy port must be restored in a finally block so the other tests are not affected.